The slide handler for the pet home screen's collapsing header is hard to follow because its local values have meaningless numbered names (f5 through f11). Someone tuning the collapse animation has to trace each value back by hand to learn whether it is an alpha, a scale or a travel distance, and the comments refer to these numbers too. The wanted outcome is that each intermediate value in this handler says what it represents, and the comments match, so the animation maths can be read and changed with confidence. The behaviour on screen must stay exactly the same.

The callback takes a slideOffset and drives several views from it. It sets the alpha of headerInfo and headerExtra to one minus the offset. It scales avatarImage by that same value, floored at 0.36, and scales nameText by it, floored at 0.8. On the first slide, when petHomeActivity.startX is still 0, it works out how far the avatar and the name must travel and caches the results in startX, startY, lastX and lastY. The translations then apply slideOffset times those cached distances. All of this is held in locals named f5, f6 and so on up to f11, so a reader has to reconstruct what each one means.

That is the whole problem: the names carry no meaning. The comments partly make up for it, but one of them already talks about "f8" as the non-parallax part of the scroll range. That ties the explanation to an arbitrary number, and it would silently go stale if the locals were ever renumbered. I want each name to describe its role. f5 becomes headerAlpha, because the header fade is its first and main use, even though the avatar and name scales also derive from it. f6 becomes avatarScale and f11 becomes nameScale. f7 is one minus the parallax multiplier of headerLayout's CollapsingToolbarLayout.LayoutParams, so it becomes nonParallaxShare. f8 is that share times the scroll range, so it becomes collapseTravel. f9 and f10 are the vertical distances for the avatar and the name before they are stored in startY and lastY, so they become avatarTravelY and nameTravelY.

I am only renaming locals, not pulling the maths into helper methods or named constants for 0.36, 0.8 and the 6dp adjustment. Extracting helpers would change the shape of the code and make it harder to confirm that nothing moved. It also would not fix the real readability problem, which is the opaque names. The existing comments already explain the floors and the example values, so the constants can wait. The comments that mention f8 have to be updated to say collapseTravel; otherwise they would point at a name that no longer exists.

I need to take care that every use gets the matching new name. headerAlpha feeds two setAlpha calls and both Math.max floors. collapseTravel feeds both vertical travel computations. The compound += lines that add DeviceIdProvider.getTopOffset() must keep targeting the right variable; why a top offset lives on a class with that name is unclear, but I leave it alone. The caching guard that compares startX with 0 stays exactly as it is, including the quirk its own comment describes, where a computed result of exactly 0 is recomputed on every slide.

Because these are method-local variables, nothing outside this method can refer to them. No other file should need to change, and the fields on petHomeActivity keep their names. The middle of the block that computes startX and lastX uses its own expressions, and I only need to check that none of them refer to the renamed locals under their old names. The compiler will catch any reference I miss.

A test should show that behaviour is unchanged. At a few offsets, for example 0, 0.25, 0.5, 0.8 and 1, I would check that headerInfo and headerExtra alpha equal one minus the offset. The avatar scale should hold at 0.36 from 0.64 upward, and the name scale should hold at 0.8 from 0.2 upward. The translations should equal the offset times the cached distances. I would also check that startY and lastY come out the same for a fixed layout, parallax multiplier and toolbar height, both before and after the rename.